Several loading fragments decide between a full-page failure screen and a toast or load-more failure by comparing getLoadingState() to the bare number 0. Readers cannot tell what 0 means. The checks should name the loading state they mean, so the intent is clear and keeps pace with the loading layout.

In DiscoveryFragment, a failed page request takes one of two paths. If getLoadingState() equals 0, it calls showLoadFailed(). Otherwise it shows a toast asking the user to pull down and refresh. The same literal 0 test appears in ResourceListFragment, its subclasses, BbsFragment, SelectionFragment, the search fragments and CategoryDarenFragment. Some of these have comments that only say "loading state 0". The number encodes "still in the initial loading phase". If BaseLoadingLayout ever renumbers its states, every one of these checks would quietly pick the wrong path.

I'll refer to the state through a named constant on BaseLoadingLayout, STATE_LOADING, and import that class where it is needed. This keeps the value in one place rather than in each fragment. STATE_LOADING must keep the value 0, so behaviour does not change. That means the success path, showContent(), and the toast branch stay as they are. I still need to check the remaining fragments that use this pattern. I should also check that getLoadingState() really returns one of BaseLoadingLayout's state values. A test should pin down two cases: on a first-load failure the failure view appears, and after content is shown a later failure only raises the toast.